The permission screen (VG_FirstActivity) loads and shows a native banner ad every time it comes to the foreground. A first-run screen that asks for permissions should not show ads, so the banner should go away and the screen should only handle the permission flow.

Right now VG_FirstActivity overrides onResume only to call NativeAdLoader.showNativeAd with the FrameLayout found by R.id.ad_nativebanner and false. So the ad request runs on every resume, including each return from a system permission dialog. Nothing else in the activity depends on that override. I am dropping the whole override instead of gating the call, because VG_BaseActivity's onResume already covers the base behaviour. Once the override is gone, the FrameLayout and NativeAdLoader imports are unused and go too. The exit screen has the same onResume pattern (with true), so I am removing it there at the same time.

I still need to check whether the layout for this screen keeps an ad_nativebanner container. If it does, it probably becomes an empty slot. I also need to check whether NativeAdLoader is called from anywhere else. A test should start the activity, resume it, and confirm that no ad loading is triggered and the permission flow still works.